The composable lambdas and click actions across the app end their invoke bodies by returning Y4.w_2.a. That name is unclear and says nothing about what is being returned. The value is the Kotlin Unit result, and the code should say so plainly wherever these lambdas finish, so readers do not have to chase an opaque field. This file's ScreenContentLambda, with its four mode branches, is one such place. Behaviour must not change.

ScreenContentLambda implements l5.e_2, and its invoke switches on mode. Cases 0, 1 and 2 each call AdOverlayKt.AdOverlay with the captured config, stream, flag, callback and defaultBits. The default branch calls CategoryRowKt.CategoryRow instead. Every branch then returns Y4.w_2.a. The sibling IconLambda already writes `kotlin.Unit unit = Y4.w_2.a`, which shows that this field holds a Unit value. Probably it is the Unit singleton itself, but I should confirm that before relying on it.

I will return Unit.INSTANCE directly in all four branches and add an import of kotlin.Unit. I could keep the field and only add a comment, or wrap it in a local helper. Either choice leaves the indirection in place and differs from what the other lambdas are getting. The aim is one consistent, self-explanatory return value. The branch logic, the casts, and the order of arguments to AdOverlay and CategoryRow stay exactly as they are. The only edge case is identity: a caller might compare the returned value with ==. If Y4.w_2.a is really the Unit singleton, returning Unit.INSTANCE gives back the same object, so such a comparison still holds.

The same swap goes into the many other lambda and action classes. These include PlayerLayoutBlock, TitleLabel, SelectSeasonAction, QueryAction, VodItemRow, TabSelectAction, RecomposeBlock, the downloads tasks, Adapters, ChildrenPlacer and IconLambda. Each gets the import where it lacks one. A test should invoke each mode of ScreenContentLambda and check two things: that the result is identical to Unit.INSTANCE, and that the correct composable is still called.